The station data readers and their result types have meaningless short names: the parser object, its two read functions, the two station record classes and their fields. Code that loads station descriptions, current fuel prices and price history is hard to read and to document. Give them descriptive names, with behaviour and the file formats unchanged.

HistoricalDataParser.parse reads a station's history file through the shared helpers on the parser object qi0. It uses read to wrap the stream and close it, readCount for the number of dates, and readPrices for the price block that FuelPricesMatrix.loadFromArray takes. Its KDoc also points to qi0 for the format. The object gets the name StationDataParser, so these three calls and both doc references have to follow it. Nothing about what is read changes: the fid, the dates as seconds multiplied by 1000L, and then the price block. In the same pass, qi0's b and c become parseDescriptions and parseFuels. zF0 and AF0 become FillingStationDescription and FillingStationFuels, with field names that come from their existing KDoc.

I am renaming the types and members rather than adding typealiases or wrappers. Wrappers would keep the opaque names alive next to the readable ones. StationDataManager's imports, relays and calls change to match. Other users of these names probably exist and still need a search. There is no new logic, so the existing parsing tests should pass unchanged. One of them should read a short history stream and check the fid, a date, and a price.